The parameter names in this model class and its simulation and view helpers do not match what the values are. The page-info methods take a page-name key called `currentPageInfo`. The model constructor's frame and boolean arguments are called `desktop` and `recreate`, and the simulation calls the same boolean `_onExit`, although it only chooses whether autoplay is switched off before or after the reset. A few methods also hold trivial temporaries, and one cast is written twice. Please make the names and code say what they mean, with no change in behaviour, so the next reader is not misled.

The page-info helpers `_addHtmlPageInfo`, `_getHtmlPageClassInfo` and `_getHtmlPageInfo` all take a string called `currentPageInfo`. That string is only ever used as the key into `__htmlPagesMap`, so it is a page name, not page info. With that name, a reader expects an `HtmlPageInfo`-like object where a plain key goes. I am renaming it to `pageName` in all three methods, including the instance wrapper that forwards to the static lookup, so the same concept has one name throughout.

The constructor is worse. Its frame argument is `desktop`, but it is handed through the simulation into the view as the parent window, so `parentFrame` fits. Its boolean is `recreate`, and the simulation receives it as `_onExit`. The simulation's own comment admits the flag has nothing to do with recreating or exiting. It only decides whether `setAutoplay(false)` runs before `reset()` or after it. When it is true, autoplay is turned off first, so I am naming it `autoplayFirst` in the model and `_autoplayFirst` in the simulation. That comment also needs rewording so it refers to the model constructor's `autoplayFirst` argument and not `recreate`. Java parameter names are not part of any caller's contract, and arguments are passed by position. So `getModelPane`, which passes `true`, and the other callers, which probably pass positionally as well, need no edits. I will still grep for anything that builds this model reflectively, just to be sure.

Along the way I am removing some noise. `_getEjsResources` builds an empty `HashSet` into a local and returns it, so it can return the new set directly. `getModelPane` stores the cast component in `c` only to return it, and the return line is also mis-indented. In the view, the `grille2` branch casts to `double[]` twice in a row. The second cast does nothing, so one is enough, and the exception behaviour the nearby comment describes is unchanged.

The one edit I want to check closely is the screen setup in `_common_initialization`. Today the code parses `System.getProperty("screen")` into `screen` and then calls `EjsControl.setDefaultScreen(screen)`, all inside a try whose catch swallows everything. If I inline the parse into the call's argument, `Integer.parseInt` is still evaluated first. When the property is missing or not numeric, the call still throws before `setDefaultScreen` runs, so the default screen is still kept. The inlined call stays inside the same try block, so that holds.

I considered going further, such as collapsing the two branches that set the library path or tidying `_getHtmlPageClassInfo`'s loop. Those touch logic rather than names, and the comments around them describe specific behaviour I do not want to disturb in a pure rename pass. So I am stopping at renames, removing temporaries and dropping the duplicate cast.

Since nothing should change at runtime, tests should pin down the current behaviour. Building the model with the boolean true must switch autoplay off before the reset, and false must keep the other order. `_getHtmlPageClassInfo` must return the exact locale entry when there is one. Otherwise it must return the default entry, and it must return null for an unknown page name. `_getEjsResources` must return an empty set. With no `screen` property, initialization must succeed and leave the default screen alone. `getModelPane` must still return null when common initialization fails, and otherwise the "Frame" component.